Cloning an address-add input object currently returns a blank instance, so every field the caller set (receiver, phone numbers, address lines, region, flags, local data) is lost. Any code that clones this input before reuse or retry silently sends empty data. The clone should carry all of the original's values.

Right now `clone()` on `AddressAddAddressInputData` just builds a new instance with the default constructor, so it ignores the object's state entirely. The callers that clone input data presumably expect an equivalent copy, and with this class they get a blank one. I'll build the new instance, then copy each field over: scope, isDefault, province, city, district, area, addrLine1/addrLine2, postalCode, receiver, phoneNumber, mobileNumber, addrType, payID, deliveryType, oneclickDefault and needReturn. I'm copying field by field rather than switching to `super.clone()`, since the class only implements interfaces and the existing shape already uses explicit construction.

The one mutable piece is `localData`. I give the clone its own `HashMap` with the same entries so that putting into one doesn't affect the other, and I keep null as null. The values in that map are still shared. A test should set every field, clone, and check each value matches. It should also check that changing the clone's localData leaves the original alone, and that a null localData stays null.